Two things in the wallpaper are wrong today. Background and wave images can show with red and blue swapped, because the pixel bytes GL receives are not in R, G, B, A order on common devices. And a background colour change never finishes: the colours step toward their targets but never land exactly on them, so the change keeps running. Both should be fixed and covered by tests, so that images keep their true colours and colour changes settle.

Today `uploadTexture` puts each `bitmap.getPixel` value, an ARGB int, into an int view of a direct buffer in native order. On a little-endian device the bytes land as B, G, R, A. GL reads that memory as R, G, B, A, so red and blue swap. Rotating each pixel left by 8 bits turns it into RGBA as an int. Making the buffer big-endian then writes those bytes in R, G, B, A order on any device. A native-order buffer with a per-pixel byte swap would also work, but it hides the intent. In the colour step, the renderer adds or subtracts 0.01 in floats and then tests for exact equality with the target. The channels overshoot and never match, so `startChangeColor` stays true. Clamping each step with `Math.max` and `Math.min` lets every channel stop exactly on its target.

In this test class I extend the existing colour-change test so it waits until `startChangeColor` reads false. For the texture, I don't want a real GL context. A `Proxy` standing in for `GL10` captures the pixel buffer passed as the ninth argument of the first `glTexImage2D` call. I feed it to `new BackgroundObj().loadGLTexture(gl, host.wave, 720, 1280)`. I then compare the first four bytes with the red, green, blue and alpha of pixel (0, 0) of `R.drawable.background`.

The test first asserts that this pixel's red and blue differ; if they matched, a swap would go unnoticed. It probably relies on the background being the first texture uploaded, and on the buffer's position being at the start when it is passed in. Both still need a look. I also make `WallpaperHost.end` tolerate a host whose engine was never created, since this test uses no engine.